The EULA shown when the SDK opens isn't checked across a screen rotation. Accepting it after the phone turns must still report acceptance to the host, and once accepted it must not reappear when the phone turns again. Otherwise users could be stuck or asked twice.

The test currently has the user decline the EULA, which reports false through the host's "g" call and finishes the main activity. It then calls host.openSdk() to show it again and accept it, asserting that "g" receives true. That path never rotates the device. So nothing shows that the accept button still works on a recreated activity, or that the recorded acceptance survives recreation.

I'll replace that step with host.startSdk() and a host.recreate() to simulate the turn. Then I click fragment_eula_btn_accept on the recreated activity, idle the main looper, and assert that "g" got true. A second recreate() must find no fragment_eula_webview, which pins that acceptance is remembered. The existing check that a fresh startSdk() skips the EULA and shows activity_promo_viewPager stays as it is. Whatever keeps the fragment's state and callback across recreation probably needs a look elsewhere.